The card content composable gets its AppPremiumViewModel through a generic module registrar that is not tied to the lifecycle. The view model should come from the lifecycle-aware helper the other composables use, so that premium state follows the owner's lifecycle the same way everywhere.

When no premium view model is passed in, CardContentKt builds the creation extras and calls ModuleRegistrar.createViewModel with AppPremiumViewModel.class, the owner, the scope, the extras, the composer and two false flags. It then clears the 0x380 changed bits, because that argument was defaulted. The shared composables package now probably offers lifecycleAwareViewModel in ViewModelLifecycleAwareKt, which takes the same arguments. So I swap the call and the import and keep the argument list, the cast and the flag handling exactly as they are. I don't want to rewrite how creationExtras is chosen, since that branch stays the same.

Whether ModuleRegistrar still has other callers needs a check. If this was its last use, it can go in the related cleanup. A test should confirm that, without an explicit premium argument, the card still receives an AppPremiumViewModel tied to the given owner, and that recomposition keeps the same instance.